Our Robolectric job tests pass even if the app quietly sends passwords, tokens or other sensitive calls over plain http. Password change, order list/info, line info/price and the version check are meant to use https only. The tests should fail whenever any of those calls falls back to plain http.

In this test class, passwordChangeNeedsTheOldOneAndLogsOutThenLogoutClearsUserAndPushAlias signs up a fresh user, opens AccountActivity and drives the password change and logout. It asserts the outcome but not the transport, so a request sent over http would still let it pass. My plan is to cut plain http with Screen.cutNetwork("http") just before the activity is built. Then any http call in that flow fails and the test breaks. I put the cut after Screen.signUpFreshUser so that sign-up itself is not blocked. The comment says these calls go over https only.

The cut has to be undone after each test, or it leaks into later tests. So I add an @After tearDown that calls Screen.restoreNetwork(). That covers failed tests too. The order, start and detail job tests get the same setup for their https-only calls. The Screen helpers themselves probably still need to be written and checked.